When the user agreed to the privacy terms in an earlier run, the setup tied to that consent does not run on later starts. It only runs from the consent dialog on the very first launch, so the router and the web component handlers may be missing afterwards. The app should redo this setup at every start once consent exists. At the same time, activity tracking should move to the current activity manager.

Right now MyApplication.onCreate sets appContext, sets up push in every process, and then does main-process work on a worker thread. In that work it registers ActivityManager2 as the lifecycle callback. Nothing in onCreate runs the consent-bound setup. On the first run the splash screen's consent dialog does it, but a returning user who already agreed never gets it. I want onCreate to check SpUtils.isAgreeProtocol() and, when it is true, call the consent init right after appContext is set. CheckAppStateManager should be initialised before that. The init guards itself with a synchronized flag so it runs once per process. That means the splash path and this path can both reach it without registering twice, and I don't need to guard the call site myself. This check sits before the main-process check, so it runs in every process, the same as push.

The view holders and fragments are switching to CustomerActivityManager. So the lifecycle registration has to use that manager too, or getCurrentActivity() would be fed by nothing. It is still registered from the worker thread, so activities created earlier stay untracked, as before. A test should check two things: that an already-agreed start runs the consent setup exactly once, and that the current activity comes back non-null once an activity is created.